The connector painting in ConnectorPaintListener no longer builds, because the sync model it reads has renamed its accessor for the list of comparisons. The painter should keep drawing connector lines and colouring hidden parent groups as it does now, using the model's current accessor.

Today the paint listener walks syncModel.getPairs() twice, casting the result to List<TreeItemPair>. The first pass collects the parent items of source and target tree items, skipping top-level items since they have no parent and can never be hidden. The second pass draws a connector for each pair where both the source and target items are present. ComparisonSet now exposes its list as getComparisons(), typed as List<TreeItemPair>. The syncModel here is probably that set, but that still needs a look. If it is, getPairs() is no longer a valid call and this class stops compiling.

The smallest fix is to switch both loops to getComparisons(). I keep the casts even though they may now be redundant, which keeps the edit tight. I leave the null checks and parent-grouping logic alone. I should grep for any other callers of getPairs(). A test should confirm that connectors and group colours come out the same for a model holding pairs with missing source or target items.